In the balance list, when I expand one row's details and then scroll, other rows show up already expanded, or show the wrong arrow icon. Every row should start collapsed with the expand-more icon, so expanded state never carries over to a different item.

Today, in AdapterSaldo's binding, the row's btnLess click listener toggles infoSaldo between GONE and VISIBLE and swaps the icon between ic_action_expand_more and ic_action_expand_less. Nothing in binding sets either value first. The expand state therefore exists only in the view. When RecyclerView recycles a holder, the new item inherits whatever visibility and icon the previous item left behind. The existing comment even says so.

The smallest fix is to reset both values on every bind, before the listener is attached. I set infoSaldo to GONE and btnLess to ic_action_expand_more, so each bound row starts collapsed and the icon matches. I could instead keep a per-position expanded set in the adapter, which would keep state while scrolling. I'm not doing that here. The goal is only that rows never show another item's state, and collapsing on rebind is acceptable. I update the comment to describe the new behaviour. A test should expand one row, scroll until its holder is reused, and check that the reused row shows infoSaldo GONE with the expand-more icon.